The statistics getters for mean absolute error, mean squared error and their per-user averages, plus average coverage, wrap each result in a float cast. These casts are probably redundant and clutter the code with unnecessary-cast warnings. The same kind of noise exists across the testing code: extra parentheses, unused locals, pointless casts on null. I want these getters to read cleanly, with no redundant casts, while returning exactly the same values, including the -1 sentinel when nothing has been rated.

Right now getMAE, getMSE, getAvgMAE and getAvgMSE each return -1f when there is nothing to average. Otherwise they divide an accumulated distance by a count and cast the quotient to float. getAvgCoverage does the same. Because of operator precedence, its cast applies only to the parenthesised sum, and the division by usersRated() comes after. The accumulators are probably float already, since they feed float returns and the coverage term is built with an explicit float division. If so, each cast is a no-op and the expression already has type float.

I'll drop the casts and leave the arithmetic alone. I won't add parentheses to make the coverage cast cover the whole division, because that only moves a redundant cast around. Before changing anything I need to check the declared types of totalDistance, totalDistSquared, totalUserDistance, userDistance and the related fields. If any of them is a double, the code stops compiling without the cast. If any is an integer type divided by an int count, the division is already integer division inside the cast, so removing the cast leaves the value unchanged. The -1f guards stay. So does the NaN-or-Infinity behaviour of getAvgCoverage when usersRated() is zero, which its comment already describes.

The tester class needs the matching tidy-up. That means removing unused arrays and locals, redundant parentheses, and casts on null and on literal doubles. A test should compute MAE, MSE and their per-user averages for a small, known set of ratings and confirm that the values match exactly. It should also confirm that each getter still returns -1 when there are no ratings.